The screens look up some theme roles that the shared theme holders do not expose. They need the label-small and title-large text styles and the primary and on-secondary colours. Without them those screens cannot be wired to the Material theme.

TextStyles copies selected roles out of a Material Typography into @JvmField TextStyle fields, such as titleMedium, bodySmall and labelMedium, plus a few derived styles like badgeStyle. AppColors does the same for a ColorScheme, storing each colour as a packed Long. Neither class has labelSmall, titleLarge, primary or onSecondary. The screens being moved onto real Compose types probably read those roles, so the theme holders have to supply them. The alternative would be to let the screens reach into Typography or ColorScheme directly. That would break the pattern that the screens go through ColorLocals.CURRENT or AppTheme.colors.

The simplest fit is to follow the existing pattern exactly. I take the style straight from type, and the colour from scheme through packed(), so defaults come from Typography() and lightColorScheme() like the other fields. Other screen code may still reference names that are missing; I should check the callers. A test should confirm that each new field equals the matching Typography or ColorScheme role for both default and custom inputs.